The DAO implementations, their interfaces and AppDatabase all depend on a database base class and an entity inserter from a package named I1, whose name says nothing about what it holds. These should be expressed in terms of the androidx.room database and insertion-adapter types instead, so the data layer reads as ordinary Room code and stays consistent everywhere.

Right now EntryDao_Impl keeps a DatabaseBase in __db and builds an anonymous EntityInserter subclass whose createQuery returns the INSERT OR ABORT statement into EntryEntity, with nullif(?, 0) on the id so a zero id gets a generated key. getInserter hands that object out to satisfy the inserter property on the EntryDao interface. The I1 name is unclear, and it also shows up in the other DAO implementations, the DAO interfaces, AppDatabase's superclass, its get factory and the test's open helper. The fix is to use androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter in every one of those places. I considered type aliases that keep the old names working, but that would leave the unclear package name in use.

The only thing that changes is the type names. The query string, the binding logic, the constructor wiring and the getter all stay as they are. The interface property and the getter's return type have to change together, or EntryDao_Impl will no longer implement EntryDao. The same goes for MeaningDao, PhoneticDao and DefinitionDao. TermDao, AntonymDao and SynonymDao only need the __db type updated. Other code that refers to I1 probably still needs a look. AppDatabaseTest should still open the database through the renamed open call and check that inserted entries land in the tables with generated ids.